HttpSender's POST request code carries leftover noise: a stray double semicolon, a needless string copy of the response and a redundant cast when handing the result to the success callback. DalroVioConfig also builds a log message it never uses. This should be tidied without changing behaviour.

In HttpSender, the POST request is configured with `setRequestMethod("POST");;`, and the second semicolon is an empty statement. The response is read into `output`, and the code then wraps `output.toString()` in `new String(...)`. That only copies a string that already exists, and the decoding has already happened inside `toString()`. The result is also cast to `(Object)` before `callback.onSuccess`, which probably takes an Object anyway, so the cast adds nothing. In DalroVioConfig, `isInitDataEmpty` builds a `message` string that nothing reads.

I drop the extra semicolon, the copy, the cast and the unused local. None of these changes touches timeouts, headers, the decoding, the `delivered` flag, or when the callback runs relative to `output.close()`. The existing comments already point out the platform-default charset and how callback exceptions are reported. Those issues deserve separate attention, and I don't fold fixes for them into this cleanup. No test changes are needed; the existing send and callback tests should still pass unchanged.